The date buttons on the fund cash-plan settings screen should keep working now that the activity has reorganised how it tracks which date is being picked and how it presets the picker. Today the click handler still uses the old activity members. Both buttons must still open the picker on their stored date and send the picked value back to the right field.

Right now the click listener marks which date is being edited by setting pickingBlDate or pickingZtDate on the activity. It then copies that date into year, month and day and calls the instance method setPickerDate before showDialog(0). The activity has since changed. The per-button booleans are now flagW and flagX, named after buttonW and buttonX. The name flagW no longer points to the request callback, which the cancel confirmation now reaches as xjbqsRequestCallback. Presetting the picker has also become the static FundXJBCPXXSZActivity.updateDatePicker(activity, y, m, d). I could keep the old names alive through wrapper accessors, but that would leave two names for one piece of state. So I will point this listener at the new members, as the date-set listener already does with flagW, flagX and applyZtDate.

The behaviour stays the same. The stored month is 1-based, so the picker still gets activity.month - 1. The flag is still set before the dialog opens, and the date-set listener clears it once the date is applied. That listener checks flagW before flagX, so if both were ever true the bl date would win. A test should check three things. Tapping buttonW and picking a date updates the bl date and clears flagW. Tapping buttonX does the same for the zt date. In both cases the picker opens on the stored day, with the month shifted down by one.